Our upload code calls the upload-service library through single-letter class and method names such as h, p, s, a(...), b() and c(). Reading any upload, whether posting a status, editing a profile, registering, reporting or cancelling, means guessing what each call does. Overloads like a("POST"), a(1) and a(true) look the same at a glance. Please move every use of the library to its descriptive public names, so the upload, callback and notification code can be read, reviewed and extended. Requests, retries, progress handling and notifications must behave exactly as they do now.

Right now UploadFragment builds its two multipart requests, one for the file alone and one for the file plus a thumbnail, with chains like new h(activity, uploadId, url).a("POST").b().a("app_id", ...)...b(filePath, "file").a(config).a(1).a(true).a(new s(){...}).c(). The anonymous s has four callbacks, all named a or b, and the three named a differ only by argument count. createNotification returns a p and sets fields b, d and f on whatever b(), c(), d() and e() return. None of these names says what it does, and it is unclear which overload of a is being chosen without checking the library.

The need is readability rather than a behavioral fault. So I want a strict one-to-one mapping onto the library's named API. a("POST") becomes setMethod, b() becomes setUtf8Charset, a(key, value) becomes addParameter, b(path, name) becomes addFileToUpload, a(config) becomes setNotificationConfig, a(int) becomes setMaxRetries, a(boolean) becomes setUsesFixedLengthStreamingMode, a(delegate) becomes setDelegate, and c() becomes startUpload. For the delegate, the two-argument a becomes onProgress, the three-argument a becomes onCompleted, the four-argument a with an Exception becomes onError, and b becomes onCancelled. uploadInfo.h() becomes getProgressPercent. In the notification config, a(String), a(Boolean), a(PendingIntent) and a(true) become setTitleForAllStatuses, setRingToneEnabled, setClickIntentForAllStatuses and setClearOnActionForAllStatuses. b(), c(), d() and e() become getProgress, getCompleted, getError and getCancelled. The fields b, d and f become message, iconResourceID and iconColorResourceID. The bare -65536 for the error color is 0xFFFF0000, which is Color.RED, so naming it changes nothing.

I could instead keep the calls and wrap them in small commented helpers. That would still leave the unclear names in place, and every new upload would repeat the guesswork. Swapping to a different HTTP client would change retry, notification and service behavior for no gain. A rename to the library's own names keeps every argument and order as it is.

The mapping has to be exact, or the build or the behavior drifts. Parameter keys and values stay as they are, including the "languge" spelling the server probably expects and the null passed for "description". Retries stay at 1 in this fragment, and fixed-length streaming stays on. The onProgress body stays the same, so the bar is shown, updated, and reset and hidden at 100. The other three callbacks stay empty. The PendingIntent still uses request code 1 with FLAG_UPDATE_CURRENT.

The same library is used elsewhere, so those callers move in the same pass. User_Profile_Edit has two requests and a notification builder. There are the report requests in the feed screen and in Other_User_Profile, and the registration request in Verification, which today names the class fully qualified. The feed screen's cancel action moves from UploadService.a to UploadService.stopUpload. I still need to confirm that the declared library dependency exposes these names, and whether a shrinker rule or a bundled copy of the library also needs updating.

For testing, the main check is that the project compiles with no remaining references to the short names. Beyond that, a request captured against a test endpoint should carry the same method, charset, parameters and file parts for both upload paths. A fake UploadInfo driven through 0 to 100 should leave the progress bar hidden at 0 afterwards. The notification config from createNotification should hold the same messages, icons and colors for each status, with RED for errors.